The video player code carries casts that do nothing, mostly in the touch-gesture and buffering handlers of the VOD player activity. Examples are an int cast on a value that is already int, and a float cast on a divisor when the other operand is already float. They add noise and trigger redundant-cast warnings, and they make it harder to tell which conversions actually matter. I want this clutter removed, along with similar small noise in nearby player classes, without changing how seeking, brightness, volume or the buffering progress behave.

The activity converts types in several places. In onBufferingUpdate, the secondary progress comes from (duration/100) * percent, wrapped in an int cast. Both operands are already int there, so the cast does nothing. When a touch gesture starts, mCurPosition is set from an int cast of mMediaPlayer.getCurrentPosition(), which already returns int. mSeekMsPerPix divides (float)mDuration * 0.2f by (float)mScreenWidth. The brightness step divides 255f by (float)mScreenHeight. The volume code casts both mCurAudio and mMaxAudio to float before dividing and scaling by AUDIO_PROGRESS_BAR_MAX, once when the gesture starts and once in the volume update path.

Some of these are plainly redundant. In the seek and brightness steps the left operand is already float, so Java promotes the int divisor without help. The 312.5 ms per pixel example and the roughly 0.236 per pixel example in the comments still hold. The int casts on getCurrentPosition() and on the buffering product are no-ops. I am leaving the buffering formula alone. Its comment already says the divide-before-multiply drops the remainder, and this is a cleanup, not a change to that behavior.

The volume lines need care. Removing the casts from mMaxAudio / mScreenHeight and mCurAudio / mMaxAudio is only harmless if mCurAudio, mMaxAudio and the screen dimension fields are declared as float. The values are assigned from getStreamMaxVolume and getStreamVolume, both of which return int, so the declarations are the deciding factor. Before I drop those casts I have to open the field declarations and confirm their types. If mMaxAudio and mScreenHeight are ints, mMaxAudio / mScreenHeight truncates, probably to zero on any real screen, and every volume swipe stops doing anything. If mCurAudio and mMaxAudio are ints, the progress comes out as 0 for anything below full volume, and the "7 of 15 gives 168" example in the comment breaks. In that case the float cast is load-bearing and must stay. Only the casts that really are redundant should go.

The neighbouring classes get the same treatment, which is why I am doing them together. In the player view, showFirstLoading casts getText(resId) to CharSequence, but getText already returns that type. In the download manager, getSavedDownloadedId, getDownloadLibVersion and getDownloadPrefs each store a result in a local variable only to return it on the next line. Returning the expression directly reads better and changes nothing.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise and hide the one place where a cast carries meaning. Keeping the casts "for clarity" has the same drawback: a reader cannot tell which conversion matters. After the cleanup, any cast that remains should be one that does something.

For tests, the seek step for a known duration and screen width should come out unchanged, for example 3000000 ms on 1920 px gives 312.5. The brightness step for a 1080 px height should stay about 0.236. The volume progress for 7 of 15 should stay 168, and the volume step per pixel should be a non-zero fraction. That last case is the one most likely to catch an accidental integer division. The buffering progress for 123456 ms at 40% should stay 49360, matching the comment.